The quiz activities wrap every findViewById call in an explicit cast to Button or TextView, for the answer buttons, the lifelines, the question text and the finish-screen score views. Since findViewById became generic, these casts are redundant and show up as lint and IDE warnings. The lookups should read cleanly without them, in every quiz activity, with no change in behaviour.

In QuizActivity, onCreate assigns button1 through button4, fiftyfifty, skip1, skip2 and textView through casts such as (Button) findViewById(R.id.button1). displayFinish does the same for the score and score2 TextViews after setContentView(R.layout.finish). With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and leave everything else alone. That includes the comments about layout replacement and the double arithmetic, which still describe the code correctly. Suppressing the warning instead would just hide noise that can be removed outright.

This relies on the project compiling against an SDK where findViewById is generic, which I believe it is, but the compile SDK setting still needs a quick check. If the IDs ever point at a view of a different type, a mismatch will still surface at the assignment, as it did at the cast. Either way it is a ClassCastException at runtime, so this is not a real behaviour change. The same cleanup applies to QuizActivity2 through QuizActivity5 for consistency. In QuizActivity5, the second (double) cast on totalQuestions is redundant too. Dropping it leaves the division as floating point. No new test is needed beyond a successful build and each quiz screen and finish screen still rendering and scoring as before.